TaskDetailContent's variants 0 and 1 are still fenced off as left out, pointing to the README, so only the default branch is usable. They should draw a material3 navigation bar and navigation rail with the given colours, insets and content, like the other branch.

Today the constructor that takes a variant, and cases 0 and 1 of invoke, sit inside "left out" markers. Those cases cast target to l62 and content to ze4 and hand them, with color, tint, the slot, the composer and the flags, to shrunk helpers such as zb2.a. Those helpers and the insets wrapper ze4 still have to exist and call material3 for real. Only the default branch, which uses Category and SubjectSummary, works. So I am adding hb2 and zb2 as thin wrappers over a small NavigationBars object. Each NavigationBars function turns the packed longs into Color and passes the insets and content to NavigationBar or NavigationRail. I am also adding kv0.R around updateChangedFlags, which the restart path probably needs. Once those exist, the markers here can go. I am not rewriting the two cases as direct Compose calls, because the switch already has the right shape.

The hard part is the change mask. The restart lambdas encode the flags for a parameter list that has one extra slot, the bar's tonal elevation or the rail's header. So changed keeps the low 0x3FF bits and shifts the rest right by 3 into 0xFC00. The two calls have the same shape, so nothing in the code says which shrunk class is the bar. I take hb2 as the bar and zb2 as the rail, and I note that choice. A test should check that variant 0 gives a bar and variant 1 a rail, that both colours reach the composable, and that the mask remapping keeps the content bits.